The log method takes a parameter called `object` that actually carries the name of the class emitting the message. The name misleads anyone reading or calling the method. It should plainly say it is the source class name, with no change to how logging behaves.

Right now `log(int severity, boolean alsoSendToBrowser, String object, String method, String msg)` builds a `WSLogRecord` from the severity, the browser flag, `getSessionName()`, that `object` string, the method name and the message. It then hands the record to `mainServerProgram.log` together with `lastSocketToSendRequest` when `mainServerProgram` is not null. Callers pass a class name in that slot, so `object` reads like an object instance rather than a string naming where the log came from. I'm renaming it to `sourceClass`, which pairs naturally with `method` and says what the value is.

This is a pure rename of a parameter. The signature's types and order stay the same and it is only used in the one `WSLogRecord` constructor call, so no callers need to change and behavior is identical. I'm not touching `WSLogRecord`'s own field names here. Whether they use a similar vague name probably deserves a separate look. No new test is needed beyond the existing build and any logging tests still passing.